Turning on the intruder selfie asks for camera permission first and storage permission second. Once both are granted, the final step does not run: the step queued during the camera grant is lost. Granting every requested permission in a chain should run its last step.

Today, when onRequestPermissionsResult gets a grant, it loops over pendingCallbacks, calls each one, and clears the list only after the loop. A callback that itself asks for another permission, as the camera step does when it calls runWithStoragePermission, probably adds its follow-up to that same pendingCallbacks list while the loop is running. The clear at the end then throws away that new entry. When storage is granted later, there is nothing left to run. Adding to the list mid-iteration may also trip the iterator's concurrent-modification check, which the catch would not swallow, since the loop's iterator is outside the try. I have not confirmed that.

The fix is to copy the queue into a local list, clear pendingCallbacks, and then run the copy. Anything queued during the run lands in a fresh queue and waits for its own grant. A denial still leaves callbacks queued, the same as now. The test grants camera and checks that the nested storage step has not run yet. It then grants storage and checks that the step does run.